The payment request class stores its order parameters (cpid, userid, amount, waresdesc, bindid, cporderid, notifyurl, cpprivate) in an untyped map. Every read needs a manual cast to String, which makes the code noisy, produces raw-type warnings, and lets a wrong value type in without the compiler noticing. Alongside similar tidying elsewhere in the SDK, I want this class to declare that its parameters are string keys mapped to string values and to read them without casts. The URL it builds, the values it signs and all its checks must stay exactly as they are today.

Right now `mParamMap` is a raw `Map` backed by a `TreeMap`. `buildSignValue` takes a raw `Map` as well. Every read goes through `(String)paramMap.get(...)` or `(String)this.mParamMap.get(...)`. That covers the cpprivate, bindid and notifyurl reads, the userid value passed to `DesProxy.encrypt`, the long `StringBuilder` chains in `buildSignValue` and `getParamMapUrl`, the `Integer.parseInt` calls on cpid and amount, and the waresdesc, userid and cporderid checks. Near the end the method copies the map into a raw `TreeMap` called `plainParamMap`, builds the URL, and then puts the copy back in place. There is also a stray `return;` at the end of the void `decodeProductKey` that does nothing.

The reason for all the casts is that the map's type never says what it holds. Everything that goes in is a String and everything read out is treated as a String, so the type should state that. I'll declare the field and the parameter of `buildSignValue` as `Map<String, String>` and construct the field with a `TreeMap<String, String>`. Then I can drop every cast, and the casts are the main noise in this file. An alternative is to keep the raw type and suppress the warnings, but that keeps the casts and teaches the compiler nothing. Wrapping the parameters in a dedicated holder class is a larger change than this tidy-up calls for.

The danger in this kind of cleanup is a quiet change in behaviour, so I have to check each call site. With the cast, `StringBuilder.append` resolved to the `String` overload. With a typed `get` it still returns `String`, so the same overload is used. A missing key therefore still appends the text "null", as it does today. `Integer.parseInt` receives the same `String` as before, so a null or non-numeric cpid or amount still throws into the existing catch. For the snapshot, the copy constructor is chosen by the static type `Map`, both now and after the change, so `new TreeMap<String, String>(this.mParamMap)` still picks the `Map` overload. `plainParamMap` becomes `Map<String, String>` so it can be assigned back to the field. Removing the trailing `return;` from a void method changes nothing.

Going typed may ripple outward. Anything that writes to `mParamMap`, probably the setters or an add-parameter method elsewhere in this class, now needs to pass `String` keys and values. If any of them passes a non-String value, that becomes a compile error. I need to look at those writers, and I'd rather find such a mismatch at compile time than through a `ClassCastException`. Callers of `buildSignValue` are only inside this class, since it is private, so the parameter change stays local. Nothing in the public surface changes type.

This fits with the neighbouring cleanups in the SDK: unboxed `long` timings in the installer, string literals that were needlessly concatenated, redundant `(int)` casts in `Init`, an unused `getImei` call and its getter removed, and the varargs-free `ResString.getString` calls in `FastPay`. None of those is meant to change behaviour either, and this one shouldn't.

A test should pin down the output exactly. Given a fixed set of parameters, the URL string built before and after must be identical, including field order and the "null" text for any parameter that was never set. The map must hold the original, unencrypted userid and bindid after the call returns, because of the snapshot swap. A zero or non-numeric cpid or amount must still log and return null. Empty or literal "null" values for waresdesc, userid and cporderid must still be normalised the same way.